The helper that prints "Random item from list: " followed by a picked item is called as a_2.A in the android.support.v4.media package. It is used from many places: this demo class, FillerTasks, FillerRoutines, FillerLogger, NoiseGenerator3, RandomListDemo3 and others. Neither the class name nor the method name says what it does, so every call site reads as noise and the comment in NoiseGenerator3 has to explain it. I want the helper to have a descriptive class and method name, with every caller updated, and the printed output left exactly as it is.

In this demo class, a dozen or so methods follow the same pattern. They build an ArrayList of words, shuffle it through ListUtils.shuffle, then call android.support.v4.media.a_2.A. That call takes a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.randomElement(list, new Random()), and System.out. The class refers to it by fully qualified name every time instead of importing it. The other files do the same thing, some through an import of android.support.v4.media.a_2. Judging by the comment in NoiseGenerator3, the helper prints the chosen word and its result is not used. So it probably appends the item to the builder and prints the result to the given stream.

The trouble is only the name. It is unclear what a_2 or A mean, and the call sites give no hint. Anyone reading pickFromShuffledList or runMixedReport has to open the helper to learn that it only prints a line. I will rename the class to StringBuilderHelper and the method to appendAndPrint. The package and the parameter order (builder, item, stream) stay as they are, so each call site changes only in the identifier. In this file that means replacing the fully qualified a_2.A with android.support.v4.media.StringBuilderHelper.appendAndPrint in every method that uses it. That includes runMixedReport, pickAndThrow, the method that shuffles with a plain new Random before throwing, and the ones returning "subsidiary", "unethical" and "tempting". Their return values, loops and other statements stay untouched.

I considered two other approaches. One is to keep a_2 and add a well-named wrapper beside it. That leaves two names for one behaviour, and the unclear one would probably keep getting copied. The other is to inline a StringBuilder append plus println at each call site. That would repeat the same two steps in dozens of places across many files. A plain rename is the smallest change that fixes the readability problem. I also considered adding an import to this class to shorten the lines. I am keeping the fully qualified style here so the change stays a pure rename.

The same rename has to happen everywhere. The helper class itself needs renaming inside android.support.v4.media, and that file still needs a look to confirm its signature matches what the callers pass. FillerRoutines and NoiseGenerator3 import a_2, so their import lines change along with their bare a_2.A calls. FillerTasks, FillerLogger and RandomListDemo3 use the qualified form like this class. The comment in NoiseGenerator3 that names a_2.A should be updated too, so it does not point at something that no longer exists. Other files also call the helper, so I will search the whole project for "a_2" and make sure nothing still refers to it.

For edge cases, the calls that pass a precomputed variable, such as randomElement or randomItem in RandomListDemo3, change the same way as the inline ones. Nothing about argument evaluation order changes. The builder is still created first, then the pick is made, then System.out is passed. I should check whether anything refers to the old name as a string, for example keep rules or reflection. That is probably not the case, but it is worth a search.

A test should confirm that one of these methods still writes a line starting with "Random item from list: ", followed by an element that belongs to the shuffled list. That pins down the output as unchanged. Beyond that, the main check is that the project compiles with no remaining reference to a_2. A leftover call site would show up as a compile error rather than a silent behaviour change.